Several Robolectric test classes repeat the same setup. Each one points RxJava's io scheduler and RxAndroid's main-thread scheduler at the calling thread in setUp, then resets both in tearDown. The copies tend to drift, and a class that forgets the reset can leave scheduler overrides behind for later tests. I want one shared, reusable way for a test class to declare "run io and main-thread Rx work synchronously for each test, then restore everything afterwards," and I want MainTabActivityTest and its sibling tests to use it.

Right now MainTabActivityTest's setUp starts PetBackend, clears PayQueryRepository.instance and MessageRepository.instance, and installs trampoline handlers for the io and main-thread schedulers. A separate @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). FollowActivityTest, PetShowScreensTest and DefaultPetManagerTest each carry their own copy of this, and in DefaultPetManagerTest the setup happens inside a single test method. The pairing of install and reset is only a convention held by hand in every class.

I'll put the pattern in a JUnit ExternalResource named RxOnCallingThread. Its before() installs the two trampoline handlers and its after() resets both plugins. I prefer a @Rule to a shared base class because these tests already extend nothing, and a rule composes with each class's own @Before and @After. In MainTabActivityTest the rule replaces the Rx lines in setUp and the whole tearDown, so the org.junit.After, RxAndroidPlugins and Schedulers imports go away. RxJavaPlugins and TestScheduler stay imported, probably because some test here still swaps the computation scheduler for a TestScheduler. That override is also cleared by the rule's RxJavaPlugins.reset().

One edge case is ordering. The rule's before() runs ahead of @Before, so handlers are in place before PetBackend.start(), and its after() runs after any @After. DefaultPetManagerTest keeps its own @After for EventBus, which is fine. The other test classes and the rule file need matching edits. A useful check is that a test which sets a computation handler leaves no override behind for the next test.